Tapping a banner or notice whose jump type expects a numeric id crashes the app when the configured URL is empty or not a number, because the conversion to a number throws. Backend-configured content can be wrong, and that should not take the app down. For id-based jump types, a missing or non-numeric target should make the tap do nothing, and the other jump types should behave as they do today.

In bannerClickEvent, the url is converted with toLong() inside the jumpType branches. Types 2 and 3 do this directly, and the guard list I plan to use names 12, 14, 15 and 16 as id-based too, though I should confirm each of those branches really parses the url. A url that is empty or non-numeric throws NumberFormatException. noticeClickEvent has the same problem: types 2 and 3 call jumpUrl?.toLong() and fall back to -1 only when the url is null, so a non-numeric string still throws. I want one early return before the when in each function, checking url.toLongOrNull() == null for the id-based types. That is simpler than wrapping each branch in a try/catch.

For notices, types 2 and 3 already use -1 as a fallback for null, so I keep that and switch them to toLongOrNull. They stay out of the guard, and a bad id there opens the screen with -1 instead of doing nothing. adClickEvent and commonBannerClickEvent need the same guard for their own numeric types, and their doc comments need updating.

Tests should check that a non-numeric or empty url with an id-based type does not throw and launches nothing, and that numeric urls and web types launch as before.